The product review detail screen has three bugs. When a detail store is cleared, it can unregister another store's context subscriber instead of its own, so review context updates go to the wrong screen when several are open. The phone-call action sends the advert's id and source in each other's fields, which breaks call attribution. Each time the favorite flows are observed, a new set of collectors starts, so favorite status updates are handled more than once. Each store should clean up only what it created, and each update should be handled once.

The store builds a ContextSubscriber for ProductReviewModel when it is constructed and adds it to productReviewContextManager's shared subscribers list. In onCleared it removes the last entry whose type is ProductReviewModel::class. With two detail stores alive, clearing the earlier one removes the later one's subscriber, so the surviving screen stops getting updates while a dead entry stays in the list. The store already keeps its subscriber in productReviewContextEntry, so I match on reference identity against that field instead of on type. I keep indexOfLast and the -1 guard, since the entry may already be gone. I also rewrite the doc comment and the inline comment so they say the store drops its own subscriber.

The call action builds its request with sourceType = product.advert?.id and featureId = product.advert?.source. The names show these are swapped, so sourceType should take the advert's source and featureId its id. Both stay null when there is no advert.

observeFavoriteFlows launches three collectors on scope() every time it is called. It is probably called again on refresh or reload, and each call adds another collector per flow, so every emission is handled several times. A private boolean that returns early after the first call keeps it to one set of collectors without changing the call sites. I did think about keeping the Job handles and cancelling them, but the collectors only read currentState().detail.id, so one long-lived set is enough. The flag is not thread-safe, which is probably fine if the callers run on the main dispatcher, but I still need to check that.

Tests should cover three things. With two stores, clearing the first must leave the second's subscriber in the list. The call request must carry the advert's source as sourceType and its id as featureId. Calling observeFavoriteFlows twice must update the favorite status only once per emitted id.